In the personal analysis screen, choosing a course that has no scores yet still shows the score bands of the course picked before it. For example, after viewing 大学英语 and then picking 计算机基础, which has no scores, the distribution area keeps its old percentages. That misleads students into reading another course's results as their own. When the chosen course has no scores, the distribution area should show no bands. Courses that have scores should go on showing their own bands as they do now.

When the fraction distribution result comes back, the handler clears sXValues and FYValues and adds result.data to ltStudentPoint. It then rebuilds xValues, fValues and yValues only if ListUtil.isEmpty(ltStudentPoint) is false. After that it calls getfractionaldistributionFragment() in every case. So for a course with no scores the guard skips the rebuild. The arrays keep the previous course's names and points, and the fragment draws those stale values. The guard was probably meant to protect the loop, but the loop and the toArray calls already handle an empty list. An empty list gives empty sXValues and FYValues, zero-length xValues and fValues, and a zero-length yValues.

One option is to keep the guard and add an else branch that resets the three arrays. I would rather drop the guard: the same steps then cover both cases, and there is no second place that resets the arrays which could fall out of sync later. With the guard gone, ListUtil is no longer used here, so its import goes too. I still need to check that ltStudentPoint is cleared before addAll, as the two value lists are. If it is not, the old course's entries would leak through again. I also need to check that getfractionaldistributionFragment() copes with zero-length arrays by drawing nothing rather than failing. Parsing with Float.parseFloat stays as it is.

The existing analysis test should go on from 大学英语 and pick 计算机基础 in the course dialog. It should then wait until the bands view shows no "%" text, and check that the course name label reads 计算机基础. That pins down both that stale bands disappear and that the selection itself took effect.